On the EAP-SIM "set up again" screen, tapping the logon button does not finish the EAP-SIM setup with a success screen. Also, a connected user can wrongly be sent to the Travel Hong Kong download page. Both flows should land on the right screen.

In the language-update path, showTravelHongKongDownloadPage() runs whenever PccwWifiPref.runningScreenState is greater than zero. Any positive screen state, such as a normal connected session, therefore diverts to the download page. I want that page only for the one state that means it, so I'll compare against 999 exactly. Other states that set runningScreenState still need a look to confirm none of them relies on the broader check.

In AC1XConfigView, the branch that shows only the title and logon button tags the button 3011. The EAP-SIM check ends in runningAC1XScreenState 3013, so the button is probably being sent to the wrong handler. Tagging it 3013 matches the state it belongs to.

The test should click the button after the "set up again" title. It should expect the success title and exactly one auto-connect profile using EAP SIM. It should also check that the Travel Hong Kong text stays empty once connected.